The onCreate setup in Act_QuariRa carries noise that makes it harder to read than it needs to be. It has casts on view lookups that the compiler can infer, and a boolean flag compared against false. It also has a one-use local holding the "Please Enter All Detail !!!" toast text. This is a readability cleanup with no visible change to users. Dialogs, toasts and the network check should behave exactly as before.

Right now onCreate casts every findViewById result to Button, EditText or LinearLayout before assigning it to submit, tips, player and adSpace. With the generic findViewById the target field's type drives inference, so the casts are redundant. In the submit click listener, the result of ApplicationClass.isNetworkConnected is stored in isnet and then tested with isnet==false. That is a roundabout way of writing a negation, and it reads worse than calling the method directly inside a negated if. In the else branch, a String message is built only to be passed straight to Toast.makeText.

I'll drop the casts, inline the network check as a negated call, and pass the toast text literally. The string and Toast.LENGTH_LONG stay exactly as they are. I prefer this over something larger, like extracting a helper shared with Act_Main1, which has its own similar internet alert. The aim is only local tidying, in the same spirit as inlining builder.create().show() there. One thing to confirm is that the compile SDK provides the generic findViewById, or the uncast assignments won't compile. A manual check should cover two cases: with no connection the alert still appears, and with empty fields the toast still shows the same text.